When phone contacts are imported into the app's contact table, the pinyin columns come out wrong. Every contact after the first carries the pinyin of the contacts before it. The abbreviated number and the spaced full-pinyin columns also repeat earlier text instead of holding one entry per syllable. For example, 张三 should be stored as ZHANGSAN, ZS, 94264726, 97, "ZHANG SAN", and 李四 as LISI, LS, 5474, 57, "LI SI". Each contact's row should hold only its own name's pinyin. This matters because the contacts tab lists and searches using these columns.

Both import loops in this helper iterate over the Contact list and build quanpin, jianpin, quanpin_num, jianpin_num, quanpin_old and quanpin_numold with +=. The strings are never cleared at the top of each iteration, so they probably live outside the loop and keep growing from one contact to the next. Within one contact, the pinyin-token branch also uses the running totals instead of the current token. jianpin_num takes quanpin_num.charAt(0), which is always the first digit of the whole name. quanpin_old and quanpin_numold append the entire accumulated quanpin and quanpin_num each time, so syllables get repeated.

My fix is to reset all six strings to "" as each contact is taken from the iterator. I put the reset before the empty-phone continue, so a skipped contact cannot leave anything behind. Inside the token branch I derive each piece from mToken.target. The initial digit comes from getNum(mToken.target).charAt(0), and the token's own text or number is appended followed by a space. I could move the declarations into the loop body, but resetting in place touches less of each method. The two loops are near copies, so both get the identical change. The else branch for non-pinyin tokens stays as it is.

A test should import at least two contacts through the HanziToPinyin fallback. It should assert each row's exact values, for example "ZHANGSAN ZS 94264726 97 | ZHANG SAN" and "LISI LS 5474 57 | LI SI". Those values catch carry-over between contacts, the wrong initial digit, and repeated syllables. Reaching the import path through the app's screens also needs the main screen to start the contact sync service.